The image viewer builds each picture's address by hard-coding the server base in front of the stored path. This happens in two places. Other screens hard-code their own copies, and not all of them point at the same host. Image loading here should use the project's single shared base address, so that moving servers takes one edit and every screen loads pictures from the same place.

Right now ImageLoadActivity calls mLoader.displayImage twice, once looping over mPaths and once over mDatas through getmPaths. Each call builds the URL by concatenating a literal host-and-context prefix with the stored path. Across the app the same prefix is pasted into adapters and activities, and the hosts differ: this file uses one address, while PactConfirmDetailActivity and WaitAcceptActivity use another. That is the real need. A server move means hunting through literals, and the mismatch already means screens can disagree.

I'll make both calls use UrlConstant.PICTURE_URL and import com.eltebex.util.UrlConstant. Endpoint URLs in the other activities move to their own named constants in the same class. That is better than a per-file constant, which would just keep the copies apart. The stored paths are appended directly, so PICTURE_URL has to keep the exact shape of the old prefix, with no trailing separator. The paths carry their own leading separator, as the PactAdapter comment notes. Everything else stays as it is, including the loading listener, the wait indicator, and the inflation per path. PactAdapter, ExtraGridAdapter, ImageSearchActivity, the detail activities and WaitAcceptActivity all need the same swap. A check should confirm that a known stored path resolves to the same picture URL as before on this screen, and that no hard-coded host literal remains in these files.